When an image content fragment's view is destroyed, for example by quickly navigating away before layout finishes, its 16 ms polling timer keeps running on its background thread. It can then post work against a view that is gone and hold the fragment in memory. The timer should stop with the view.

In onCreateView I create a local Timer and schedule a task at a 16 ms period. The task polls until the view has a non-zero size, then posts the matrix adjustment to the main thread and cancels itself. The only exit is that self-cancel. If the view is torn down before it ever gets a size, nothing stops the timer. Its thread keeps polling and keeps references to the fragment and its views alive. A size might also arrive late and touch m_ivContent after the view is gone.

I'll keep the timer in a field, m_timer, and cancel it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the timer belongs to the view's lifecycle. Calling cancel again after the task has already cancelled itself is harmless, and I null the field so a recreated view starts fresh. One case still needs a look. A Runnable already posted to the main thread before cancel may still run, so the posted work should tolerate a destroyed view. A test should destroy the view before layout and check that no further polling or matrix work happens.